The welcome activity uses bare numbers where Android provides named constants: a hex value for the system UI visibility flags that hide the navigation bar, and a plain API level in the runtime permission check. Readers cannot tell what these mean without looking them up. The values should read as self-explanatory platform names, and the screen should behave exactly as it does today.

In `WelcomeActivity`, the navigation bar is hidden by setting `lp.systemUiVisibility` to 0x00000802 on the window attributes before `setContentView`. That value is the bitwise OR of two `View` flags: hide-navigation (0x2) and immersive (0x800). The permission block runs only when `Build.VERSION.SDK_INT >= 23`, and 23 is Marshmallow, the level where runtime permissions begin. Both work, but neither says what it means. The same cleanup is going through the other activity and the native ad manager, where layout sizes, rule ids and toast durations become named constants, so this file should follow the same pattern.

I am writing the flags as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE` and the level as `Build.VERSION_CODES.M`. That means importing `android.view.View`. I am not switching to `setSystemUiVisibility` on the decor view, because that would change when and how the flags are applied. The point here is readability with no change in behavior. Both replacements compile to the same numbers, so the permission gate, the ad request after the permission result, and the immersive window all stay the same. A quick check that the combined flags equal 0x802, and that the permission prompt still appears only on API 23 and above, is enough to confirm this.